The Room cache tables use camelCase column names, and the dtno cache even stores its JSON under a column named differently from its property. Columns should follow one snake_case naming convention across the template cache entities, and the dtno lookup and expiry cleanup must keep working.

DtnoEntityDao looks rows up with `where dtnoNumber = :dtnoNumber` and purges with `where expiredTime < :nowTime`, naming the columns exactly as DtnoEntity declares them today. I am renaming DtnoEntity's columns to dtno_number, expired_time and dtno_json_string. After that these raw SQL strings point at columns that no longer exist, and Room's compile-time query check will fail. So both queries need the new names. The JSON column is not referenced here, so nothing else in this DAO changes. The other DAOs, such as the stock title, marketing tool and history ones, get the same treatment for their renamed columns.

I keep the comparison in deleteExpired strictly less-than, so rows whose expired_time equals nowTime still survive, as the doc comment says. The parameter names stay the same, so callers are untouched. Renamed columns change the schema, so the database version and migration or fallback handling still need a look. A test should insert a DtnoEntity, check that query by its number returns it, and check that deleteExpired removes only rows with expired_time strictly below nowTime and returns that count.